`HTMLHelper.appendParameter` currently inserts the parameter value into the URL exactly as given. Values containing characters such as `&`, `=`, spaces, `#` or non-ASCII text produce a broken or misread query string. Appended values should always arrive intact on the receiving side.

Right now `appendParameter` picks `&` or `?` depending on whether the URL already contains `?`, then concatenates `pName=pValue` verbatim. A value like "a&b=c" therefore splits into an extra parameter, and a space or accented character produces an invalid URL. The fix is to run the value through `URLEncoder.encode` with UTF-8 in both branches. I use the `StandardCharsets` overload rather than the string charset name, because it avoids the checked `UnsupportedEncodingException`. It does need Java 10 or later, so the build target is worth a check. The Javadoc should say the value is encoded.

Encoding turns spaces into `+`, which servlet query parsing decodes correctly. The name stays unencoded, since names are probably fixed identifiers. I still need to check callers: any that already encode their values would now double-encode them. A null value now throws inside `URLEncoder`, where it used to append "null". Tests should cover both branches with a value containing `&`, `=` and a space, plus a non-ASCII value, and confirm the exact encoded output.